Loading recent searches can hand back a list with null entries whenever a stored entry fails to parse. Callers then have to cope with gaps or risk crashing. The loaded list should contain only the entries that were restored, so callers get clean, usable data.

Right now loadRecentSearches reads the string set from UiPreferences and sizes a RecentSearchEntry array to the number of stored strings. Each parsed entry goes into its recorded position. When parsing throws, the code logs a warning and moves on, so that slot stays null. The array is wrapped into an ArrayList unchanged, which means every failed entry becomes a null element in what callers receive. The comment even documents this as the behaviour. I want failed entries dropped instead, and the comment updated to say so.

I'll keep the position-indexed array, because that is what preserves the saved ordering. After building the ArrayList I'll strip the nulls with removeAll(Collections.singleton(null)), which needs one new import. The remaining entries keep their relative order. A tidy-up pass like this is simpler than skipping slots during parsing, since parsing doesn't know the final indices. One edge case: if two entries share a position, the later one overwrites the earlier and leaves a null slot somewhere else. The cleanup removes that null too.

A test should store one corrupt entry among valid ones. It should assert there are no nulls, the valid entries keep their order, and the list size equals the number of entries that parsed. Callers that rely on list indices matching stored positions probably still need a look.